When a downloaded car's hotspot content file starts with a space or byte-order mark instead of "<", the loader strips every occurrence of that first character from the whole text. Spaces vanish from titles and descriptions, so "LED Farlar" shows up run together. An empty hotspot file also crashes the turntable instead of being reported. Hotspot text should keep its spaces when a file has stray leading characters. An empty file should show the usual "Dosya okuma hatası." toast rather than crashing.

In the XML loading paths of the file utility class, the text is read line by line, has escaped markup unescaped, and is then checked with charAt(0). If that character is not "<", replaceAll removes every occurrence of it from the string. A single leading space therefore wipes every space in the document, and a BOM is only harmless by luck. An empty file makes charAt(0) throw StringIndexOutOfBoundsException, which the IOException handler does not catch.

I'll switch to cutting everything before the first '<' with indexOf and substring, and only when indexOf is greater than 0. An empty file or one with no '<' then goes to LoadXMLFromString unchanged, fails to parse and gives null. That null should surface as the existing read-error toast, though I still need to confirm the turntable's caller does that. I considered trim(), but it would not cover a BOM. The same pattern appears in the sibling loader further down, so I'll fix both. While in this file I'll also close the readers and streams that leak, and stop caching null bitmaps. The DatabaseUtils cursor handling and the Services readers need the same treatment.

The test downloads the Aster 360 content, prepends a space to content_0.xml, and opens hotspot 9000. It asserts the page still reads "LED Farlar" with the full description and image. It then empties hotpoints.xml, reopens the turntable and expects the "Dosya okuma hatası." toast.